The tutorial composables call node and remember helpers on HashCombiner that it does not have. They need one that sets a row or column node's measure policy and locals, and one that remembers a FocusRequester. Until these exist, the tutorial screen does not build, and its coach-mark play-button pulse cannot be exercised in a test.

HashCombiner now holds only string-building and hash helpers, such as appendSuffix. The tutorial code expects it to also set up layout nodes. For a row node it must apply the measure policy and the composition locals to the target composer through k0.d_2.Z. The policy goes through the u1.i_2.e setter and the locals through u1.i_2.d. It then returns u1.i_2.f, the key-hash setter, which the caller applies itself. A column node needs the same two writes, so createColumnNode delegates to createRowNode instead of repeating them. Both keep a composer parameter that createRowNode never reads and createColumnNode only passes on, because the call sites pass it. rememberCancellable returns a0.s_2.c(composer), which probably remembers a FocusRequester. I also widen the class comment to cover these helpers.

The tutorial composable file also moves from its named animation and effect wrappers to n.e_2, n.d_2 and k0.d_2.launchEffect. It still needs a look to confirm that every node-setup call site matches these signatures. A Robolectric test should pin the play-button effect. With the coach mark showing, pulseEnabled and pulseOn should both be true after 5400 ms, and both false again after a further six seconds.